TextLineWrapper overrides drawDecoration from SvgTextLayout, but its signature takes a DecorationCanvas. The base class's decoration hook now takes a RectangleElement, so this override no longer matches. It needs to match again so the class compiles and remains a valid no-op subclass.

TextLineWrapper extends SvgTextLayout and overrides drawDecoration with an empty body, taking a DecorationCanvas and a SizeF. The layout code this wraps probably now passes its decoration target as a RectangleElement from the svgshapes package, so the override's first parameter type is stale. With @Override present, the mismatch is a compile error, not a silent overload. The fix is to change that parameter to RectangleElement and swap the import from the rendering package to svgshapes. I keep the parameter name and the empty body, because this wrapper only measures and positions lines and draws no decoration.

Nothing else in this class depends on the old type. It is worth checking whether other SvgTextLayout subclasses override drawDecoration and need the same change. There is no behaviour to test beyond the class compiling and the override binding to the base method.